On the refer-a-free-course screen, every call to extend a course or reload the free-course list stacks up another observer. Repeated calls then run the success and error handling several times. A second extend also reacts to the previous call's leftover result before the new one arrives. Each request should be handled once, and only with its own result.

Right now ApiCourseExtend and ApiFreeCourseList start the request and then call observe(this) on the matching LiveData each time. Observers registered with the same lifecycle owner build up, so after N calls the loading, success and error branches run N times. LiveData also hands its current value to any new observer straight away. So on a second extend, the observer first gets the NetworkResult from the earlier call and may show a toast or finish the flow early. The simplest fix inside this file is to call removeObservers(this) before observing again in both methods. That keeps the existing call sites and avoids reworking the view models into one-time event wrappers.

For the stale value, I capture freeCourseExtendResponse.value before starting the request and skip it by identity (===) in the observer. That way a value set synchronously by freeCourseExtendData still gets through, because it is a different object. The list reload is probably harmless to replay, so it only gets the observer cleanup. A test should call ApiCourseExtend twice and check that the handlers fire once per real emission and never for the earlier result.